The main settings screen fragment no longer builds against the settings base class and helpers it depends on. Its base class, its view-setup hook, the way it reaches its root view, the way it asks the host activity to open a sub-page, and the packages of several screens and utilities it uses have all moved or been renamed. The screen should compile again and behave as before: the same subtitles and items appear, and tapping Task, Widget, Display or Custom toolbar still opens the matching sub-page. Until this is fixed, the settings screen cannot ship.

Today SettingMainFragment extends a generic BaseSettingFragment. It passes FragmentSettingMainBinding::inflate to that base class and overrides initViews(). Inside that hook it gets the view from getRootView(), binds FragmentSettingMainBinding to it, wires the toolbar, and then builds the list in code with addSubtitle, addListItem and addDivider. The four configuration items call openFragment on the activity listener with SettingTaskFragment, SettingWidgetFragment, SettingDisplayFragment and SettingCustomFragment. Those names resolve without imports, so they are probably expected in this package.

The base class it now has to match is not generic. Its setup hook is called setupViews, it exposes the root view as a rootView property, and SettingActivityListener opens sub-pages through showChildFragment. The four sub-page fragments are nested inside SettingActivity in the deprecated UI package. LabActivity lives under the mvp.mvvm.lab package. Several helpers the file imports under short local names now have different real names: CallerTag, AppLogger, SystemServiceUtils and AppUtils, with Prefs standing in for PreferenceStore.

I want to keep the body of the fragment almost untouched, so I will use import aliases rather than rename every call site. ClassTags, Logger, PreferenceStore, SystemServices and WebUtils will map to their new targets. ColorUtils will map to androidx ContextCompat. That only works if every ColorUtils call in this file uses a signature ContextCompat actually has, such as getColor with a context and a resource id. I still need to check each use. The same goes for WebUtils against AppUtils and Logger against AppLogger: the aliased class must provide every member the body calls. Importing Prefs both directly and as PreferenceStore is allowed in Kotlin, so code using either name keeps compiling. I will add explicit imports for the four nested SettingActivity fragments, because they no longer resolve from this package.

Dropping the inflate reference from the constructor is the riskiest part. The fragment still calls FragmentSettingMainBinding.bind on the root view, and bind needs that view to already be the fragment_setting_main layout. I have to confirm how the new base class gets its layout: through a layout-id override, a constructor argument, or something the subclass must declare. If it needs an override, this class has to supply it, or bind will fail at runtime even though everything compiles. The setting_toolbar lookup depends on the same layout.

Behaviour I expect to stay the same: setupViews still returns early when activityListener is null, leaving only the toolbar, and the item order, icons and string resources do not change. Other subclasses of BaseSettingFragment and other implementers of SettingActivityListener probably need the same hook and method renames, so I will check them separately. I also need to confirm that the nested SettingActivity fragments have no-argument constructors, because they are created directly here.

For testing, a fragment scenario should launch SettingMainFragment inside a host that implements SettingActivityListener. It should assert that the config subtitle and the four items are present. Clicking each item should call showChildFragment with an instance of the right class. A second case should host the fragment in an activity without the listener and confirm it does not crash and adds no items. Beyond that, it is worth tapping the Lab and web-related entries, because those go through the re-pointed imports.